The scanner dialog calls fragment and transaction methods by short, unclear names (m3, q, i) instead of the standard AndroidX API names. This makes the code hard to read, maintain and check against documentation. The scanner should read in plain AndroidX terms and behave exactly as it does now.

Today ScannerFragment, a DialogFragment, calls this.m3() to close itself in two places. One is onResume when AccountManager reports the user as signed in. The other is the scan callback, after logging the code, clearing scanHandled and storing the code under "pref_scanner_code". In onViewCreated it builds the content fragment from the scanner factory and swaps it into scanner_container with transaction.q(...), then transaction.i(). From how they are used, m3 is probably dismiss, q is replace and i is commit. The same pattern appears in sibling fragments such as ScannerFragment2, VenueHostFragment and SectionHostFragment.

I rename the calls to dismiss, replace and commit and keep the order and arguments exactly as they are. I use commit and not commitNow or commitAllowingStateLoss, because any of those would change behaviour. The change should compile against the real FragmentTransaction API. A test should confirm that a scan stores the code and closes the dialog, that onResume closes it when signed in, and that the container holds the factory's fragment.